The player's task list is stored in a field named `slots2`. The name says nothing about what it holds: the main quest at index 0 and side quests after it. The task panel's list, detail, abandon and key-handling code all read this array, and so do the stage transfer checks and the tests. Anyone reading that code has to work out what a "slot" is before it makes sense. Please give the field, and several other unclear `Player2` fields, names that say what they are for. Behaviour must stay exactly the same.

In `UiPanel`, the task panel reads `Actor.player.slots2` everywhere. The list view treats index 0 as the main quest, guarded by `hasUniqueItem()`, and shows its count/rangeMax or counter/maxCount progress with the "（主线）" suffix. It then walks side quests from index 1 until it hits a null or the end of the array. The detail and abandon-confirm views read `slots2[extraT]` for the description and name. Abandoning calls `setAttack` with that entry and then `removeSlot(extraT)`. `handleTableKey` finds the last filled entry by scanning `slots2`. The logic is fine. The problem is the name: the comments in this file already call the array "tasks", which shows the field name is the odd one out.

The array in `Player2` is created with three entries. `addSlot`-style code puts a unique entry into index 0 and others into the first free index from 1. It is the player's quest log, so I'm renaming it to `quests`. I considered `tasks`, since the comments use that word. But the stage transfer check already talks about "the quest in slots2[0]", and the entries carry quest data such as `done`, `description` and progress counts, so `quests` reads more naturally at every call site.

While I'm in `Player2`, I'll also fix the other vague fields whose purpose can be read off their uses. `colorBuffer` is a 484-element array filled with one translucent colour. `Stage` passes it to `drawRGB` to shade cooldown icons, so it becomes `shadePixels`. `isDirty` is set by `Config` when choice index 0 ("接受") is picked, and is read by the 接受任务 script condition, so it becomes `taskAccepted`. Its current name hides that meaning completely. The private ones are `waitingForMenu`, `totals`, `candidates` and `spriteVariant`. They get `rewardPending`, `equipTotals`, `usableSkills` and `spiritVariant`. I still need to confirm each of those against its uses inside `Player2`, because I shouldn't rename on a guess.

This is purely a rename, with no change to types, sizes, bounds or control flow. The risk is a missed reference. Java catches every public field use at compile time, so `UiPanel`, `Stage`, `Config` and the tests must all be updated together. Anything that goes through reflection or string keys would not be caught that way. I'll search for the old names as strings, including in any save or serialisation code, to make sure nothing stores a field by name. Comments that mention `slots2` should move to the new name too, such as the one in the `Stage` transfer check, so they don't go stale.

I need to preserve the edge cases exactly. The `handleTableKey` loop stops at `length - 1` and at the first null after index 0. The early return still fires when there is no unique item and `last == 0`. The side-quest loop still starts from index 1 and checks bounds before dereferencing. The detail views still rely on `extraT` pointing at a present entry. I won't change any of these; each keeps its exact condition.

For tests, the existing ones should pass once updated to the new names. `MenuTest` should still find "除妖" at `quests[1]` after moving down one row. `ServicesTest` should still see `taskAccepted` set to true after choosing option 0 in the 教头 dialogue. A passing build plus these behavioural assertions is enough to show the rename changed nothing observable.